The IndexBar class's Javadoc comments are written in Chinese. Contributors who don't read Chinese can't tell what the @, $ and # index entries mean or what setTextView is for. The comments should be in English and keep their exact meaning.

The IndexBar class comment explains the letter index bar on the right. The @ entry is recent contacts, $ is my groups, and # covers anything that isn't a letter. The comment also says the bar shows the current letter in a hint box while pressed and calls back with the touched letter. The setTextView comment calls its TextView argument that hint box. Both comments are in Chinese, so non-Chinese readers get no help from them.

I'll rewrite both comments in English and keep every point: the three special symbols, the hint box while pressed, and the callback. This is a comment-only edit, so IndexBar behaves exactly as before and there is nothing new to test. The same translation work probably applies to other files in the project, and each of those should also stay free of code changes.